Several test classes each carry their own private copy of the same small helpers: a polling wait that fails if a condition never holds, a reflective read of a private field, and a way to press a key through the keyboard input. The copies differ slightly. One takes a BooleanSupplier and another a Callable. Some field readers are bound to one class. Some start-up loops poll but never fail. PlayerPanelTest even reaches into SettingsPanelTest for its field reader. The tests should share one consistent set of these helpers, so that waits fail uniformly and new tests need not copy them again.

In ServerConnectionTest, the class I am about to edit, there are three private static helpers that other test classes repeat. The first is await, which takes a Callable<Boolean>. It polls up to 400 times with a 25 ms sleep between tries, so about ten seconds, and then asserts the condition. The second is press, which builds a KEY_PRESSED KeyEvent on a fresh Canvas with CHAR_UNDEFINED and hands it to KeyboardInput.INSTANCE. The third is field, which reads a static field by class and name through reflection. Other test classes have near-identical copies. ClientFrameTest has an await over a BooleanSupplier and a field(name) tied to ClientFrame. HdSettingsPanelTest has a field(name) tied to HdSettingsPanel. SettingsPanelTest has the general field(owner, type, name), and PlayerPanelTest borrows it across classes. The start-up code in SettingsPanelTest and PlayerPanelTest polls for GameClientState.isReady() in a bare loop that never asserts, so a client that never comes up makes the next assertion fail instead, far from the cause.

I'll add one public final class in the app package with a private constructor and static methods. Test classes in app.net, app.settings, client.ui and hd.settings can then reach it with a static import. Its await keeps the Callable<Boolean> signature and the same 400 × 25 ms bound. Callable is the better choice over BooleanSupplier because it may throw. The reflective lookups inside these lambdas throw checked exceptions, and ServerConnectionTest already relies on that when it waits on a ChatPanel field's text.

For field, I'll take the most general shape already in use: owner, declaring class, name, with a null owner for statics. The one-argument versions in ClientFrameTest and HdSettingsPanelTest can't be shared because each has its class built in. ServerConnectionTest's two-argument version would also clash with a same-named static import of a different arity. Call sites get a little longer, but they state the class they read from. For press, I'll add a char parameter. ServerConnectionTest passes KeyEvent.CHAR_UNDEFINED explicitly, which keeps its current events unchanged, and other tests can send typed characters through the same helper.

Here the changes are mechanical. I'll delete the three local helpers and the imports that only they needed: KeyboardInput, Canvas, Field and Callable. I'll add the static import of the shared class and rewrite the field calls to pass null plus the declaring class, PlayerPanel or ChatPanel. The two key presses get CHAR_UNDEFINED. The local send and line helpers stay. The assertTrue import may still be used elsewhere in the file, so I'll check before touching it.

The other files move to the shared helpers in the same way. SettingsPanelTest loses its own field. PlayerPanelTest stops reaching into SettingsPanelTest. Both start-up waits become await calls on GameClientState being non-null and ready, so a client that never becomes ready now fails right at setup. I'm also splitting PlayerPanelTest's textAndColourUpdatesThenClear. The highlight-and-clear half leaves it, and the test is renamed textAndColourUpdates. I still need to check that the slot highlight and the line clearing keep coverage somewhere.

There is no new behaviour to pin down, because the tests are the check. ServerConnectionTest should still see its packets and panel updates with the same ten-second limit. The escape and "3" key presses should still produce the same packets, which they will since the event fields are the same. Every affected test class must compile against the single shared signature.